The Koin definition dispatcher still refers to its dependencies through short, unclear package names such as eh1.ParametersHolder, ih1.Scope, ib1.HttpClient, xf1.Json and mg1.QualifierFactory. It also wraps deferred lookups in a LazyUtils helper instead of the standard library. Other definition files are being moved onto the real Koin, Ktor and kotlinx.serialization types, and this file should follow so the module graph compiles against one consistent set of types. Every binding must keep resolving exactly as today: the same qualifier names, argument order and laziness.

This dispatcher is a function of two arguments that switches on `kind` and builds one dependency per branch. It casts the first argument to Scope and the second to ParametersHolder, then pulls collaborators out of the scope. Right now those types come from packages with unclear names: eh1, ih1, ib1, xf1 and mg1. Qualifiers are built through `QualifierFactory.qualifier(...)`, and branch 23 wraps seven `IndexedScopeProvider` instances with `LazyUtils.lazy`. The sibling definition files are switching to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `io.ktor.client.HttpClient` and `kotlinx.serialization.json.Json`. If this file keeps the old names, the casts and `get<HttpClient>` lookups would target different classes from the ones the other modules register, and the graph would fail to resolve.

The fix is mostly at the import level. I swap each opaque import for its real counterpart and leave the casts in the branch bodies alone, because the casts `p1 as Scope` and `p2 as ParametersHolder` read the same once the types point at Koin. For qualifiers I use Koin's top-level `qualifier(name)` function from `org.koin.core.qualifier` in place of `QualifierFactory.qualifier`. The other files use `named(...)` instead. Both build a string qualifier in Koin, and `qualifier` is the closer match to the call already written here, so I keep that spelling. I am not normalising the whole codebase in this pass. What matters is that the strings "ApiSvc", "SCREEN_VIEW_DISABLED_FRAGMENTS", "PlutoInitializationApplicationDelegate" and "MockServerApplicationDelegate" stay byte-for-byte identical. The comment on branch 4 says it relies on the "ApiSvc" client rather than the default one, and the other modules look up that same name.

In branch 23, `LazyUtils.lazy` becomes plain Kotlin `lazy`. `IndexedScopeProvider` is passed straight to it, so it probably already acts as a `() -> T` and fits the standard signature. The standard `lazy` defaults to synchronized initialisation. I still need to check what mode the old helper used. A change from an unsynchronised to a synchronized mode would be harmless here, but a change in the other direction would matter, so I want to confirm it. The indices 6 through 12 stay as they are. So does the deliberate swap where `seventh` is passed before `sixth` to `ScreenViewTracker`, which the comment calls out. Tidying that order would silently change the wiring.

Some things fall outside this edit. `scope.getWithQualifier` is a helper whose origin is unclear. It now receives a Koin qualifier, so I need to confirm it accepts `org.koin.core.qualifier.Qualifier`. The `LazyUtils` import, if it exists elsewhere in the file, probably becomes unused and should go. Other references such as `get<...>(null)` should compile unchanged against Koin's `Scope.get` with a nullable qualifier, but I'll verify they still resolve to the intended overload after the type swap.

Edge cases are mostly about silent mismatches. `Json` now comes from kotlinx.serialization. Any branch that reads it, and any provider that registers it, must use that same class, or Koin will fail the lookup at runtime rather than at compile time. The same holds for `HttpClient` under the "ApiSvc" qualifier. A registration still using the old class would compile fine and then fail when the definition is requested.

A test should start a Koin context with the real modules and resolve the kind 4 definition, asserting that `CountryRepository` receives the "ApiSvc" client and not the default one. It should also resolve `ScreenViewTracker`, checking that the disabled-fragments list is the qualified one and that the sixth and seventh lazies arrive in the swapped order. Finally, it should confirm that none of the seven lazies is evaluated before first access. A module `verify` or `checkModules` run would catch any type that still points at an old package.